Several Java screens (the compose screens, list composables, sort sheet, selection bar and some dispatch tasks) read names off the album view model that it does not provide. They expect plain fields, getters such as getScope2() and getSource(), selection state, sort settings, filter state, header and detail rows, and a few query methods. As it is, those screens cannot compile against the model. The model should answer every name they use with its existing state wherever that state already fits, so the screens build and behave consistently with the rest of the page.

Today most of AlbumViewModel's state is plain Kotlin vals, such as scope2, repository, source, nativeBacked, isUpdating, selectedId, filters, entries, navigationVersion and searchState. From Java these are reachable only through generated getters, and for the mutable states those getters return the MutableState, not its value. The Java screens read some of them as fields and call others as getters that return plain values, getEntries() for example, which they hand straight to ContentListKt.ListBlock as a list. So I need field access and hand-written getters side by side.

That decides the approach. If I add getScope2() or getEntries() while the properties are ordinary vals, they clash with the getters Kotlin already generates for those properties. Marking them @JvmField stops Kotlin from generating getters. That exposes the fields Java wants and frees the getter names for explicit functions. getEntries() can then return entries.value as a List rather than leaking the state holder. I only annotate the properties Java actually touches and leave the rest alone, so I don't widen the surface without need.

For the new names I reuse state that already exists wherever it fits, instead of adding parallel state that could drift. isVisibleNow() forwards to isShown(). getView() is libraryHandle(). letterPosition forwards to scrollOffsetFor. detailItem() comes from currentSectionState(). filterActive is derived from hasActiveFilter(), and filterAvailable is derived from isFilterActive or isFilterPinned. pinnedFlag is the same object as isFilterPinned, so a write through either name is seen through both. settingsState is derived from resolveSection()'s config, giving the sort column and direction, and it stays null when there is no config. Some mappings are judgement calls and I will label them that way. isLoading() reads isVisible because, as I read the loader, it sets that flag while a load runs. createPager(swipes) goes to quickMix, the only builder that takes a boolean. canLoadMore() reads isLoadingMore. The folder screen's filter is built over uiState's query and filterValue, and filterQuery is the same object under a second name.

Some things the screens need have no source in the model yet: header rows, detail tracks, source groups, reorder mode, sort options and fields, the selection, and forceContent. These become plain states, and forceContent a plain var, with empty, null or false defaults, which keeps the placeholders behaving sensibly until something fills them. I cannot find the object controller() should return anywhere, so for now it fails loudly with an error rather than returning a made-up value.

The one real piece of behaviour is setSelected. Picking an item from a different selectionKey has to start a fresh selection, not merge into the old one. Selecting an item that is already selected must not add a duplicate. Unselecting removes it. I update selectionKey and selectedIds inside Snapshot.withMutableSnapshot so that readers never see a new key paired with stale ids. Other view models, such as SourceLoginViewModel and PlaybackViewModel, probably need the same kind of exposure, and the ContentListKt signatures shift with this. Those need a look together with this work.

A test should check that setSelected resets on a key change, ignores duplicates and removes on false. It should check that settingsState is null without a config and otherwise mirrors sortColumn and sortDescending. It should check that filterAvailable follows either toggle, and that getEntries() returns the current list value. It should also check that writing pinnedFlag changes isFilterPinned.